The main activity's list field is called `mk10detail`. That reads like a details row, but the field holds the ListView bound to `R.id.mkb10s` that shows the ICD-10 entries. Tests and helpers reach into this field, so the misleading name spreads into them. I'd like a name that says what the field is, with behaviour and test expectations left exactly as they are, so the browsing and favourites code is easier to follow.

`ActionBarMain` keeps a package-private `ListView mk10detail`. It is assigned from `findViewById(R.id.mkb10s)` and given the `Mkb10ListAdapter`. It receives a fresh `EndlessScrollListener` at setup, after a search-text change and after a level reset, and it carries the item-click listener. The name is easily confused with the `mkb10detail` row layout the adapter inflates and with the `DetailsMkb` screen. I'll rename it to `mkb10ListView`, which matches the adapter's `mkb10ListAdapter` naming. It stays a field of the same type and visibility, because the Robolectric tests read it directly to tap rows, star rows and anchor a `PopupMenu` when selecting menu items. Switching the tests to `findViewById` would be a bigger change that nobody asked for.

Because the tests touch the field, every reference has to move together. That covers the assignments and listener calls in `ActionBarMain`, plus the uses in `DetailsAndFavoritesTest` (tap, star, starShown) and `ActionBarMainTest` (selectMenuItem, codes and the list locals). A search across the whole project should confirm nothing else still refers to the old name. The test assertions stay the same: codes, titles, toast text and star drawables. A clean compile and unchanged passing results pin down that this is a pure rename. While I'm in nearby code, I'll also tidy the upper-case `DB_PATH` local and the fully qualified `R` references.